The fragment-related branches of the b_2 runnable lean on opaque types and members such as w0_2.a(4, …), x_2.O, x_2.d, e1_2.e.b(…). Nobody can tell from reading them what they do. I want those call sites to read in plain terms: hiding a list of views, and restoring a fragment's saved view state once. Behaviour must stay exactly the same. This matters so maintainers can follow and change this code safely.

Right now case 5 calls w0_2.a with a literal 4 and an ArrayList. Case 6 casts this.b to x_2, takes its O member (an e1_2) and its d Bundle, calls e.b(bundle) on the owner, and then nulls d. The comment already says the bundle is applied once and then cleared. The 4 is View.INVISIBLE. I plan to use the descriptive fragment-package types, FragmentTransitions, ViewStateFragment and ViewLifecycleOwner. The visibility call becomes FragmentTransitions.setViewVisibility(View.INVISIBLE, …), which needs an android.view.View import. Case 6 becomes lifecycleOwner.performRestore(bundle) followed by setting fragment.savedViewState to null. I'd rather use the named constant than keep the bare 4, because the whole aim is readability.

The order matters. Restore has to happen before the field is cleared, or the restore gets null. The renames only hold together if the declarations they point to exist project-wide, so I still need to check that every other user of w0_2, x_2 and e1_2 moves over too. ResetPasswordResultTask still refers to x_2 and i1_2. It also has an unused read of w0_2.a. Tests should confirm that case 5 still makes every view invisible, and that case 6 restores the exact bundle once and then leaves savedViewState null.